The tabbed pager adapter in MeasurePageActivity extends an opaquely named base class, `i_2`, and overrides members called `v`, `g` and `e`. Nobody can tell which paging API it uses or what each override does without digging. The adapter should build on the standard AndroidX fragment pager adapter with its well-known method names, so it reads clearly and stays maintainable. Page content and titles must not change.

Today `H5Adapter` subclasses `i_2`, passing the FragmentManager and the constant 1. It overrides `v(position)`, which logs and returns `fragments[0]` for position 0 and the second fragment otherwise. It overrides `g(position)`, which gives the test title for 0 and the result title otherwise, and `e()`, which returns 2. The comments already describe page titles and a count of 2, and the log text says "getItem() called", so these are clearly the FragmentPagerAdapter contract under unclear names. I'll extend `androidx.fragment.app.FragmentPagerAdapter` directly and rename the overrides to `getItem`, `getPageTitle` and `getCount`. I'm not wrapping or aliasing `i_2`, because that would keep the unclear name alive.

The second constructor argument stays 1, which the existing comment describes as resuming only the current page. I need to check that it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the AndroidX version the project uses. The `manager!!` assertion stays as it is. I also need to confirm the project depends on androidx.fragment, and that `i_2` has no other subclasses or callers that expect the old method names. A quick test should confirm the count is 2, positions 0 and 1 return the first and second fragments, and the titles resolve to `planet_soul_test` and `planet_soul_test_result`.